Importing a system parameter file that isn't valid JSON, such as a truncated or garbled upload, doesn't give the user the friendly "File has incorrect format" message. The error escapes the import handler instead. Any malformed import file should produce that clean failure response.

The import path in SystemParameterExportController parses the uploaded content with Jackson's ObjectMapper into a typed structure via TypeReference. It wraps that in a try that catches only JsonMappingException, and on a catch it logs and returns a JsonMessage with false and "File has incorrect format". JsonMappingException covers structural mismatches only, meaning valid JSON with the wrong shape. Syntax errors in the raw text come as JsonParseException, a sibling under JsonProcessingException, so they are not caught and probably bubble up as a server error.

The fix is to catch JsonProcessingException instead. That covers both parse and mapping failures and keeps the same log line and message. JsonProcessingException is already imported, and the JsonMappingException import becomes unused and should go. I'll leave plain IOException handling as it is, so non-JSON I/O problems aren't reported as format errors.

Tests should cover a syntactically broken file and a well-formed file with the wrong structure. Both should get the same false response with "File has incorrect format".